The screen that loads project statistics, the labour user by id, and unread user messages still sends all three requests to the backend over plain HTTP. The rest of the app is moving to HTTPS for its API and upload calls, so this screen is out of step. Android also increasingly restricts cleartext traffic by default. All three requests should go over HTTPS, with the same paths, query parameters, token and response handling they have now, so the screen keeps working the same way.

In WorkActivity, `initStaticInfo`, `getLaborUser` and `getMessageData` each call `OkHttpClientManager.postAsyn` with a hard-coded URL. Each URL starts with "http://", is followed by a path under proSvc/gwn/s/, and then has a query string built with `String.format` that carries the token from `getUserTokenFromSharePre()` and the project id (and the user id in `getLaborUser`). Each call posts "{}" as the body and handles the result in a `ResultCallback<HttpResult>`. The only problem is the scheme. Nothing else about the requests needs to change.

The code suggests a cleaner option: pull a shared base URL into one constant and build every endpoint from it. But every other activity touched in this effort also keeps its own literal, and those literals use several different hosts and service prefixes. Centralising them is a separate refactor with its own risk. So I'm keeping this to a scheme swap on the three literals and leaving the path, the format strings and the arguments exactly as they are. The server presumably serves the same paths over HTTPS, and that's worth confirming. If the TLS handshake fails, OkHttp should report it through `onError`, which these callbacks already implement, so the screen fails the same way it does on any network error. Other hard-coded "http://" URLs elsewhere in the project still need a look. This class and the companion activities are not the only places that build request URLs.

A test should check that each of the three methods sends its request to an https URL. It should also check that the path and the query parameters (token, projectId, and id for `getLaborUser`) are unchanged.